The Bluetooth service compares adapter, bond and connection states against bare numbers: 10, 11 and 12 for bond and adapter power states, and 0 to 3 for connection states. A reader has to know the Android values by heart or rely on a nearby comment to tell which state each branch handles, and a wrong number would be easy to miss in review. The state checks should name the Android Bluetooth states they mean. Every existing branch and every event parameter passed to listeners must keep behaving exactly as it does now.

Each state check in the service uses a raw integer. When a device matches the target during a bond state change, the service logs a message for 12, 11 and 10. The earlier device-event branch also tests for a bond state of 10. The receiver reads the adapter power state and maps 12 to a `STATE_CHANGED` event with param 1 and 10 to param 0. It then switches on a connection state and forwards 0 as param 4, while 1, 2 and 3 pass through unchanged. Some comments exist only to decode these numbers. They can drift out of step with the code, and they still make a reader cross-check values in their head.

I will use the framework constants. Bond checks become `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`. Adapter power checks become `BluetoothAdapter.STATE_ON` and `STATE_OFF`. The connection switch cases become `BluetoothAdapter.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. These constants have the same values the literals encode, so no branch changes meaning. They are compile-time `static final int`s, so they are valid as switch labels. The comment that spells out the bond values becomes redundant and can go. I will leave the event params as literals (1, 0, 4, 1, 2, 3), because those belong to this service's own listener protocol and are not Android states. The comment that explains the 0-to-4 remapping still applies. The intent extra key string and the `Integer.MIN_VALUE` default are out of scope here.

The empty `if` for `BOND_NONE` in the device-event branch keeps its empty body; I am only replacing the number in its condition. I still need to check that `BluetoothAdapter` and `BluetoothDevice` are imported in this file. `device` is probably already a `BluetoothDevice`, but `BluetoothAdapter` may not be imported yet.

A test should confirm the mapping is unchanged. Adapter state 12 should produce `STATE_CHANGED` with 1, and 10 should produce it with 0. Connection states 0, 1, 2 and 3 should produce `CONNECTION_STATE_CHANGED` params 4, 1, 2 and 3. An unknown connection value should produce no event from those cases. Bond states 10, 11 and 12 for a matching device should still reach the expected log branches.